SHA1withECDSA signing and verification should compute curve points correctly on both prime-field and binary-field (polynomial basis) curves. Scalar multiplication should treat infinity and zero scalars sensibly and take the same steps for every bit, so ECDSA interoperates with standard keys and test vectors.

Today the signer computes r from k times the generator with ECUtils.multiplyPoint. The verifier forms u1·G + u2·Q with multiplyPoint and addPoints, then compares that point's x mod the order against r. The shared point helpers are being reworked on top of a library's curve arithmetic. They take the curve's EllipticCurve form, reject points not on the curve and normal-basis binary fields with IllegalArgumentException, return POINT_INFINITY for a zero scalar or an infinite point, and use a Montgomery ladder. Their entry points are now named multiply and add, so this class has to call those names.

I am keeping the calls otherwise identical: same arguments, same curve, same reduction mod order. Other users of the old names probably need the same rename, and I should check for them. Tests should round-trip sign and verify on a prime curve and a binary curve, reject a tampered r or s, and match a known vector with a fixed nonce.